The test code and app code call Firebase Auth through cryptic single-letter methods: a() for the current user, H() for the uid, and a(...)/b(...) for creating an account and signing in. These calls are hard to read and hard to maintain. Callers, this login test included, should use the readable public Firebase Auth API, and behaviour should not change.

Right now the login test reaches the signed-in user with FirebaseAuth.getInstance().a() and reads its id with .H(). It checks the uid after an email login and after an anonymous login, and it asserts a() is null after a failed login. Nobody can tell what these names mean without knowing the library internals, and the same pattern runs through the other tests, TestSupport.signUp, ChatAdapter, ChatsFragment, UsernameActivity, MainActivity, AppUtils and MeFragment. I'll switch every call site to getCurrentUser() and getUid(), and use createUserWithEmailAndPassword and signInWithEmailAndPassword where a(email, pw) and b(email, pw) appear. Places that hold the user in a variable typed as the unclear class r become FirebaseUser, and the now-unused import goes.

These are straight renames with the same semantics, so the null checks stay as they are. A signed-out state must still give null from getCurrentUser(), and AppUtils.updateStatus keeps its null guard. The existing tests already pin this down: the uid after login matches the one signUp returned, getCurrentUser() is null after bad input or sign-out, and the anonymous user's record is keyed by its uid. Other call sites still need a look so no old-style call is left.